Image loads started during one instrumented test can still finish after that test ends. A late result can then land in the next test's views or state and make results flaky. Each test should start clean, with no leftover image work from earlier tests.

The shared StandInTest base class already has an @After cleanUp method. It cancels every request on the AppController Volley queue, so late network answers can't leak into the next test, and it then clears Firebase instances. Image loading runs through Glide, which keeps its own process-wide singleton with its own request tracking, thread pools and caches. Cancelling the Volley queue never touches it. Any Glide load still in flight when a test finishes probably completes later against the next test's activity or views.

Rather than tracking and clearing each image target one by one, I'll call Glide.tearDown() in cleanUp, next to the Volley cancel and before FirebaseApp.clearInstancesForTest(). That drops the singleton along with its pending work, and the next test rebuilds Glide fresh. Tests that never load images should be unaffected. I'll update the method's doc comment to mention image loads. A test worth writing starts a slow image load, ends the test, and checks that nothing arrives in the following test.